Several Compose screens in this file reach the Android context and embed classic Views through opaque, single-letter members such as `AndroidCompositionLocals_androidKt.b` and `androidx.compose.ui.viewinterop.a.a`. Readers cannot tell what these do without digging. I want these call sites to use the public Compose API names (the LocalContext accessor and `AndroidView`), so the code reads clearly and stays consistent with the other Compose helpers.

Two spots in this lambda class use cryptic references. One is the playback-details branch. It reads the context local via the static field `AndroidCompositionLocals_androidKt.b`, then consumes it through `ComposerImpl` to get `Resources`. The other is the row branch, which embeds a view by calling `androidx.compose.ui.viewinterop.a.a` with a `PipelineStep(23, holder, row)` factory, null modifier, null update, the composer, and flags 0 and 6. Neither name says what it is. The same pattern shows up in the sibling helper classes I'm updating alongside this one, so I want all of them to read the same way.

I'll switch the context read to `getLocalContext()`. I'll switch the view embedding to `AndroidView_androidKt.AndroidView`, which needs a new import of that class. I keep every argument identical: the factory, the two nulls, the composer, and the 0 and 6 values. That way nothing about which parameters are defaulted changes. I'm only renaming the target, not restructuring the calls, because changing the arguments would risk altering recomposition behaviour. The surrounding replace groups, including 2039954618, stay as they are. A test should check two things: that the playback screen still resolves strings from the current context, and that the row still hosts its view with the separator logic intact.